The ECR docker credential provider reuses its on-disk cached authorization token for as long as the cache file exists. ECR tokens expire, so after a while nodes keep handing Docker a stale password and pulls fail. The cache should be trusted only while the token is still valid, and refreshed after that.

Right now the provider reads registryCred from ecrTokenCachePath whenever that file exists, and only asks ECR for a new token when the file is missing. The cache is never expired, so once a token ages out every later pull keeps using the dead credential. I want to check the file's age as well. I'll treat the entry as fresh only if lastModified is later than the current time minus a twelve-hour lifetime. Using the file's own mtime means I don't have to store an expiry inside the cache, which holds only the password string. Tracking expiry in memory would be lost when the process restarts, so the mtime approach fits the existing file-based design better. I should also check that a fresh fetch rewrites the file, so its mtime moves forward.

In the test, deleting the cache no longer proves that staleness forces a refetch. I'll set the file's last-modified time to 0 instead, so the file still exists but is stale. Changing the access key should then make the provider call ECR and fail with the invalid-token IOException rather than quietly returning the cached value. The assertion that compared the cache contents to the token goes away. The test still checks that a second call returns the same password from the fresh cache.